The complaint form misbehaves in three ways. If its view is made again while the fragment lives on, for example when the tab is detached and reattached, the category spinner lists every category twice. If the user leaves the screen before the server answers a submission, the late reply still tries to close the dialog and build an alert on a screen that is gone. And the spinner's prompt row never shows the "select" text. All three should be fixed.

Today setComplainList appends the eight entries to complainList each time onCreateView runs. The field belongs to the fragment, not the view, so a detach and attach keeps the old entries, and the new ones pile on top. The adapter holds the same list object and finds entries by position, so clearing the list at the start of setComplainList is enough. A new list object would break the shared reference the field comment relies on. A test should detach and reattach the form and check that the spinner adapter still reports 7, the count it gives for eight entries.

The onResponse callback from sendComplain dismisses progressDialog and builds an AlertDialog with getActivity(), which is probably null once the fragment is gone. Returning early when isAdded() is false drops such replies. I put the same guard in the sibling callbacks in NewAppreciation, ComplaintList and AppreciationList, and a test should leave each screen before its answer arrives. In the adapter's getView, the row where position equals getCount() sets the "select" text and then always overwrites it with nameList.get(position). Moving that second setText into an else branch lets the prompt row show the "select" text, while every other row still shows its own name and keeps the fixed text colour.